The first entry of a drop-down question card is an empty string, so a user who hasn't chosen yet sees a blank slot and no hint of what to pick. That first entry should show the question's help text and still count as no answer. Onboarding drop-downs need the same treatment.

Today getOptions in QuestionDropDownCardModel builds an array one longer than the feed item's options. It puts "" in slot 0 and copies the real options after it, so position 0 is the "no answer" slot. That design is fine, but the placeholder says nothing. The fix is to put the help text into slot 0 instead. The slot stays a non-answer, so whatever treats position 0 as unanswered still works. A null help text would put a null into the adapter, so I wrap it with StringUtils.defaultString and get "" back in that case. I also update the class comment.

The onboarding card currently binds the spinner directly to question.getOptions(), with no empty slot. It needs a help-text entry prepended, an answer of null at position 0, and selection set to indexOf(answer)+1 so an unknown answer lands on the help text. QuestionModel also needs a help_text field. Tests should check that the spinner first shows the help text, that saving while it is selected is refused as an unanswered required question, and that picking a real option saves normally.